When I take back my like on a post in the circle details screen, my name is supposed to disappear from the comma-separated list of people who liked it. Today it is removed by plain text matching, so when my name is part of someone else's name the list gets mangled. Taking back "B" from "A,BB" leaves "AB", and from "BB,C" leaves "BC". Only my own whole entry should go, and the other likers should stay exactly as they were. This applies whether I show up under my alias or my username.

When the user un-likes a post, the click handler edits `tv_share_names` locally instead of reloading it. It uses `JzjActivity.alias` when that is not empty and otherwise `JzjActivity.username`. If the text equals the name exactly, it hides `zanLayout` and clears the text. If the text starts with the name, it replaces every occurrence of name plus "," with nothing. Otherwise it replaces every occurrence of "," plus the name. These are substring operations on the whole string, and the `startsWith` test is also only a substring test. So when the name is a prefix or suffix of another liker's name, the wrong characters go. With "BB,C", the name "B" passes `startsWith`, and removing "B," joins the neighbours into "BC". With "A,BB", removing ",B" gives "AB".

I could tighten the string matching, for example by wrapping the text and the name in commas before replacing. But that still edits text and is easy to get wrong at the ends. It is cleaner to split the text on ",", remove the exact name from the resulting list, and join the rest back with ",". The same code serves both the alias branch and the username branch, so I'll put it in one small private helper. With it, the `startsWith` branch is no longer needed. I'll keep the exact-equality check in front, because it is what hides `zanLayout` when the user was the only liker.

On edge cases, `List.remove(Object)` drops only the first matching entry. If the same name somehow appears twice, one copy survives, which seems right for taking back a single like. If the name is missing, the text comes back unchanged. `split` drops trailing empty strings, so a trailing comma would quietly vanish on rejoin. A name that itself contains a comma can't be handled by this format at all, and that was already true. I'll update the comment above the branch to describe whole-entry removal.

A test should cover removing the first, middle and last entries of "A,B,C". It should check that "B" comes out of "BB,B" as "BB", of "A,BB" not at all, and of "BB,C" not at all. It should check that a name that isn't present leaves the text as it was. It should also check that a sole name still empties the text and hides the row.